Several Robolectric test classes that run against the stub server each carry an identical block. It starts a StubServer before the class, points the app's host override property at it, and clears the property and stops the server afterwards. LoginTest also keeps its own polling helpers for waiting on the main looper and on started activities. This copy-paste drifts easily and makes new server-backed tests tedious to write. The stub-server lifecycle and the waiting helpers should be shared by all these test classes.

Each of DashboardLiveTvTest, SettingActivityTest, MovieSeriesTest, CatchupDetailActivityTest and LoginTest has a companion object. Its @BeforeClass calls StubServer.start(0) and sets PlayerApp.HOST_OVERRIDE_PROPERTY to server.url(). Its @AfterClass clears the property and stops the server. LoginTest adds a private await, which idles the main looper in 50 ms steps until a probe returns non-null, and a private started helper. I'll move all of this into an abstract ServerTest base class in the activities test package. JUnit 4 runs @BeforeClass/@AfterClass @JvmStatic methods inherited from a superclass, so each test class only needs to extend ServerTest.

A JUnit rule or ClassRule would also work, but every class would still need its own field. A base class also gives a natural home for await and started, which other tests will want. I make those protected and give started an optional timeout. LoginTest's other helpers, such as toast, keep calling await, which is now inherited.

The server field becomes non-private in the companion, so subclasses can still reach server.url() if they use it. In DashboardLiveTvTest I drop the now-unused PlayerApp, BeforeClass, AfterClass and StubServer imports. Other files still need a check for unused imports like Duration or Looper. The suites themselves are the test: they must still pass, which shows the override is set before any activity starts and cleared after each class.